The slideshow's export action does not build against the current utility and database APIs, so a user cannot move the photo on screen into a chosen folder. The code reaches the file utilities as if they were static helpers behind an `instance` field, asks the database for its DAO under an outdated accessor name, and checks the coroutine result through an app-local helper. It should compile cleanly against the real APIs, the same way the sibling coroutines in the project are being aligned. Export behaviour must stay exactly as it is today.

Today `SlideShowExportCoroutine.invokeSuspend` finds the photo at `currentIndex` in the activity's `photos`. It picks a target folder: the photo's previous path when the model's title equals the `original_path` string, otherwise the model's own file path. It ensures that directory exists and moves the file into it. It sets the photo's note type to 1. If the move succeeds, it scans the new file into the media store. Then it either updates the database row, when the session is signed in and not fake, or deletes the row in every other case. That logic is sound. The trouble is how the code reaches its collaborators.

`FileUtils` is a singleton object whose instance is `INSTANCE`, and `toInternalFile`, `moveFile` and `scanMediaFile` are members of that instance. The current code reads a field called `instance`, which it never uses, and calls the three methods statically. The database holder exposes its DAO through `getFileDao()`, not `fileDao()`. Neither form matches the real declarations, so the class does not compile. The sibling classes `MainFileDeleteTask` and `MoveFolderToRecycleBinCoroutine` have the same `fileDao()` to `getFileDao()` mismatch. `MigrateDataTask` already uses `getFileDao()`, which supports that name.

My fix is to bind `FileUtils.INSTANCE` once to the local `fileUtils` and route all three calls through it, so that local finally has a use. I could add static forwarding helpers to `FileUtils` and keep the call sites as they are. That would widen the utility's surface just to suit one caller, and the other callers would still disagree. Calling through the instance matches how the object is declared. The DAO accessor gets the same treatment: I follow the declared name rather than adding an alias.

For the result check, I switch to `kotlin.ResultKt.throwOnFailure`, the standard library's own helper, which `MainFileDeleteTask` is also moving to. `MoveFolderToRecycleBinCoroutine` and the new `MigrateDataTask` still call `app.util.AbstractMessageStream.throwOnFailure`. That helper probably still exists, and whether to align those callers needs a separate look. I also give the class `Function2<Object, Object, Object>` instead of the raw `Function2`. This matches `invoke(Object, Object)`, avoids raw-type warnings, and is consistent with the sibling coroutines.

Behaviour has to stay identical. `currentIndex` is read again on every access to `photos`, so it must not change while this runs. If the activity advanced the slideshow midway, the move, the note type change and the row update could hit different items. This work leaves that as it is and does not widen it. The note type is set to 1 even when `moveFile` returns false, and in that case neither the scan nor the row update or delete happens. The signed-in and not-fake condition keeps its exact form.

A test should run the coroutine with a fake activity and model in four situations. First, a signed-in, non-fake session with a successful move: the file lands at the target folder plus the file name, the scan runs, and `updateFile` receives that item. Second, a fake or signed-out session: `deleteFile` is called instead. Third, a failed move: the note type is still 1 and no DAO call is made. Fourth, a model titled with `original_path`: the target is the photo's previous path. Compiling the module is itself the first check.